Web swing has two problems that let the rope act on things it should not reach. First, aiming at a creature that stands behind a wall still grabs and pulls that creature, as if the rope passed through the block. Second, after releasing the ability and moving somewhere else, a swing at empty sky can drag the player back toward where they last let go. The wanted behaviour: a block between the player and a creature takes the rope instead of the creature, and a swing that hits nothing moves nothing.

Right now the start of the hold picks an entity with an entity raycast up to `range` and, if one is found, stores it as the target and returns before the block scan. Nothing checks whether terrain lies between the eye and that entity, so a mob behind a stone wall gets pulled. I will keep the entity search as it is and add one condition. I cast a block ray with the collider shape and no fluids from `eyePos` to the entity hit location, and accept the entity only when that ray misses. Otherwise the code falls through to the existing block scan, which anchors on the wall. Fluids are ignored so water in the way does not block the grab. The test should put a stone block between the player and a target and check that the target's velocity stays zero and that the web line anchors at the block's z.

The second problem is in `onStopHolding`. It resets the anchor to `player.method_19538()`. That only works while the player stands near the spot. The tick rejects an anchor that is null, equal to the zero vector, or closer than 1.5. If the player then moves away and swings at nothing, no new anchor is stored, the stale position passes the distance check, and the player gets pulled back to where they released.

Instead of adding another flag, I will store the zero vector on stop, because the tick already rejects it explicitly. An anchor at exactly the world origin was already rejected before this, so nothing changes there. The comments in the miss path and in the tick need to say "zero anchor" instead of the player's position. A test should release the ability, move the player far away, swing at empty space, and check that the velocity stays zero.